The overhead label class and its sibling floating-label class in the arena code still sit on an older set of helpers: a display factory, a label formatter and a translations lookup. The rest of the arena code has moved to the shared text-display, tooltip and messages helpers. Titles and labels can therefore drift in style and language handling depending on which path draws them. The overhead labels should build their text, style, language and scale through the same helpers as everything else. They should also no longer be sealed, so the arena package can offer its own keyed wrapper around them.

Today OverheadLabels keeps one text display per id above a mob and caches the last style, language and scale per id, so it only rewrites text or scale when something actually differs. It creates displays with DisplayFactory.create and resolves the server language with Translations.languageOf. It renders text with DisplayFactory.setText over LabelFormat.describe, localized, in the DEFAULT_STYLE. Scale goes through DisplayFactory.applyScale. The style cache is keyed on LabelFormat.Info. Every one of these is an older parallel to what the arena code now uses: TextDisplayHelper, TooltipBuilder and Messages2. FloatingLabels and the podium ceremony are moving to those same helpers. Leaving this class behind means two rendering paths that can disagree.

I'm swapping each call for its counterpart. Creation becomes TextDisplayHelper.createTextDisplay, and language comes from Messages2.forServer. Text becomes TextDisplayHelper.updateText over buildTitle(TooltipBuilder.buildTooltip(style), locale), drawn in the TITLE display style. That matches the podium labels, which also move from DEFAULT_STYLE to TITLE. Scale uses TextDisplayHelper.applyScale. The input type changes to TooltipBuilder.TooltipData, both in show's signature and in the styles map. The cache still relies on equals, so TooltipData should probably have value equality; otherwise the text is rebuilt on every call. The language check stays a reference comparison, which fits Messages2.forServer returning a Language as the title broadcaster already assumes. I'm also dropping final from the class. The arena package gets an OverheadTextTracker subclass whose register and record call show, and it relies on remove and isAttached. Subclassing is the lighter option compared with copying the logic or wrapping it by composition, since callers keep a single type.

The cache behaviour has to stay intact. A missing or removed display is replaced, and the cached style and scale are dropped so both are applied on that same call. A rejected spawn stores nothing, so the next call retries. The scale map still uses the value Map.put returns, so the first call always applies the scale. The riding-failed branch still forces 0.0F and repositions the display above the mob by heightOffset.

Other callers that construct LabelFormat.Info for show need updating to TooltipData, and the old helpers may become unused and should be checked. A test should pin three things. Calling show twice with an equal TooltipData and the same language updates the text only once. A language change triggers a rebuild. A stale display is replaced and gets both text and scale reapplied.